The library's names are inconsistent and partly opaque. The call that looks up the app's ad configuration is named `findAdProviderD` in some places and `getAdConfig` in others. The init-predes flow also uses helper classes whose names say what they are used for, not what they do. Callers in the loaders, store subscribe, config filter and predes code should all use one clear name for config lookup. The init-predes identity should also carry the loaded state and app id that the new startup screen flow needs.

Right now `InitPredesIdentity` uses four names that don't match the rest of the code. It builds its observable with `InitPredesSubscribe.create`. On a failed, null or empty query result it raises `EmptyPredesException`. `fetchDialog` gets its config through `AdHelper.findAdProviderD` and passes `DialogQueryCallback.create(this)` to `getFirstInBackground`. Elsewhere the same config lookup shows up as `findAdProviderD` in `AdLoader2`, `StoreSubscribe` and `ConfigFilter`, and as `getAdConfig` in `PredesAd`.

I'm settling on `AdHelper.findAdConfig` as the single name, because it matches the `AdConfig` type it returns. The helpers get names that describe their job. `OrQuerySubscriber` subscribes to the or-combined conditions, `QueryCallback` handles the first-result callback, and `EmptyResultException` signals an empty or failed result. Renaming at the call sites is cleaner than keeping aliases, because aliases would leave both names in use.

The behavior of `emitPredes` stays the same. Errors and empty lists still go to `onError`, and the stored order is still read from the "initPredes" preference. Only the exception type changes, so I'll update its comment too. I'm adding the package-visible fields `isLoaded` and `appId` to the identity, probably for the new `MainADpps` pipeline (`IdentityLoadConsumer`, `PredesResultMapper`) to read and set. I still need to check how those classes use them. Every caller of the old names has to move over, and so does `PredesAd`'s `loadInterstitial2` to `loadInterstitial`.

Tests should check two things. First, `emitPredes` emits `EmptyResultException` for a null list, an empty list and a non-null `ParseException`. Second, a non-empty result still emits the first package in the saved order.